The splash key-language callback and its sibling lambda classes each extend the project's own runtime.LambdaBase instead of the standard Kotlin lambda base. That keeps a duplicate runtime type in use. They should all share the standard base so there is one consistent lambda hierarchy.

SplashKeyLanguageLambda currently extends runtime.LambdaBase and implements Function1. Its behaviour depends on mode: 0 refreshes the key-language list, 1 sets the start button, 2 opens the locale popup, and any other value saves both language choices. None of that depends on which base class it has. Several other callbacks (SplashLoginLambda, UserInfoLambda, DelegatingAction2) have the same pattern. DelegatingAction2 already imports kotlin.jvm.internal.Lambda while still extending LambdaBase, which shows the migration is half done. I'm switching the superclass to kotlin.jvm.internal.Lambda and replacing the import here rather than keeping LambdaBase as a thin alias, so there is a single base type.

Lambda's constructor takes an arity. I need to check that this class's constructor passes a value that matches Function1. I also need to confirm that nothing casts to or checks for LambdaBase before it can be retired. The other lambda classes should migrate in the same pass. A test should pin down that each mode still performs its action and that the class remains a Function1.